Long-pressing a song in a list should only open its options dialog. Today the long-click handler reports that it did not handle the press, so the list probably goes on to treat the lift as an ordinary tap, and the song may start playing behind the dialog. The songs screen test does not catch this because it calls the long-click listener directly instead of pressing the row. Long-press tests on every screen should go through a real press so this is covered.

The category screens test already fakes a real long press in longPressRow. It finds the row's place in the window and sends ACTION_DOWN to the decor view. It idles the main looper for the tap timeout plus the long-press timeout plus 50 ms, sends ACTION_UP, then checks that an alert dialog is showing and that service.mp is not playing. The songs screen test skips the touch path and calls getOnItemLongClickListener().onItemLongClick itself, so it never sees what the list does once the listener returns. The listener in the songs list calls showOptionsDialog and then returns false. That probably leaves the list free to turn the following ACTION_UP into an item click, so the long press also acts as a tap.

The handler should return true. I want both tests to press the same way, so I am moving the touch sequence into Host, next to tap, as longPress. Both will share one press routine that takes a hold time. tap holds for 0 and still waits out getPressedStateDuration before idling. longPress holds past the long-press threshold and then idles. The ACTION_UP event time becomes t plus the larger of 50 and the hold, so a quick tap keeps its old timing. Copying the inline code into the songs test instead would leave two copies that could drift apart.

Once this is done, CategoryScreensTest no longer needs its own imports for MotionEvent, SystemClock, Looper, ViewConfiguration, Duration and shadowOf. The tests should pin down that after a real long press the dialog is showing and service.mp is not playing on both screens.